When the bottom panel toggles, this runnable reaches into the component's item holder and calls its path-application method directly. That bypasses the component's edit-state callback, so anything hooked there misses path changes. Path selection should go through the listener, and the primary container item should be reset.

Right now, when the list is non-null, the runnable does one of two things. If the flag is set, it casts component.itemHolder.item to ContainerItem, calls resetState, and then calls component.applyPath(null). Otherwise it calls applyPath with the first list entry, or with fallback when the list is empty. Both branches call the component's method directly. The component probably now keeps its primary item in serviceState.primary, and path changes are meant to go through its EditStateListener role. Calling applyPath directly skips whatever onPathSelected does on top of that.

I'll cast the component to EditStateListener and call onPathSelected with the same arguments as before. I'll also reset the ContainerItem taken from serviceState.primary. The cast depends on the component actually implementing EditStateListener, which I still need to check, or a ClassCastException follows. The null and empty-list cases keep their current values. A test should check that onPathSelected gets null when the flag is set, and gets the first entry or null otherwise. It should also check that onBottomPanelChanged still fires.